The task runnable that renames downloads and applies record updates does not build. It imports a future type, an app-utilities helper and an event reporter from packages the project does not provide, and it calls helper methods under names that do not exist. It should compile against the project's own utilities so its tests can run.

Right now the file imports `p_2` from `androidx.concurrent.futures`, `AppUtils` from `app.common`, and `EventReporter` from `app.reporting`. In the rename path it calls `AppUtils.getAppContext().contentResolver`, and in the failure handler it calls `AppUtils.logError(...)`. The rest of the code is moving to `util.AppUtils`, which exposes `getApplication()` and `log(String)`. `DownloadRepository` and `EventLogger` already use them that way. Event logging lives in `app.logging.EventLogger`. So I point the imports at what exists and keep the local names. `p_2` becomes an alias for `java.util.concurrent.Future`, and `EventReporter` becomes an alias for `EventLogger`. That way the body that uses those names stays untouched. Renaming every use would touch far more of the class for no gain.

The two helper calls switch to `getApplication()` and `log(...)`. The rename still goes through the content resolver, and a failure still hands `"UNKNOWN_ERROR"` to the callback. I still need to check that every `EventReporter` call in the class matches `EventLogger.log(context, event, value)`, and that nothing needs more than `Future`'s own methods. The test builds `TaskRunnable` with a `CompletableFuture`, which fits a `Future` parameter. Tests should confirm the runnable updates records in place and reports counts.